Tests built on the shared app test base cannot yet send a form straight to the resume server's actions the way the app does. That makes it awkward to set up server state, or to check what the server answers, without going through the UI. Tests should be able to do this in one call.

The abstract AppTest base already owns a test `server`, with `server.url()` as its base address. It also has helpers that launch activities, follow started intents via `next`, and click the way a person would. What it lacks is a way for a test to talk to that server directly. New tests such as the preview ones probably need to submit a form to an `app.php?a=` action, or read what the server returns, alongside the UI checks.

I'll add a protected `post(action, form)` helper. It opens an HttpURLConnection to `server.url() + "app.php?a=" + action` and enables output. It writes the form body as UTF-8 and returns the response body as a UTF-8 string. I'm keeping it on plain JDK classes rather than going through the app's own networking layer. That way the helper stays independent of the code under test, and the imports it needs are just IOException, HttpURLConnection, URL and StandardCharsets.

It throws IOException instead of swallowing it, so a failing server fails the test loudly. The caller passes an already encoded form and the helper does no escaping. A test should pin down that a posted form reaches the action and that its reply comes back unchanged.